On the cassette screen, when playback goes to Loading and then back to Playing, the title stays blank instead of showing the song that is playing. Listeners should see the current song again once playback resumes after buffering or reconnecting.

The cassette page clears the title while playback is not playing; the existing test checks that the title is empty and that cassettePainter starts running once the state turns to Playing. The problem is probably that the title is only filled when a new TrackInfo arrives from MetadataRepository.metadataCache. If the track was emitted earlier, a Loading state blanks the title, and the later Playing state does not bring it back, because no fresh metadata follows. So the page most likely needs to take the latest cached track when it moves back to Playing. Waiting for the next metadata emission would leave the title blank for a long time.

For the test, I extend the existing case. I emit a TrackInfo with "Artist" and "Song" into the cache. Then I push a Radio Loading state, then Playing again, and assert the title reads "Song". I still need to check how the cache keeps its last value, and whether an empty or missing track should keep the title blank.